In the upload step of the FTP tool, the local variable that holds the remote target directory is named as if it only ever held the PM path. It also holds the CM path when the data type is CM. Readers are misled into thinking CM files never get uploaded. The name should describe what the variable really holds, and behaviour should stay exactly as it is.

Right now `webFtpPMPath` is set to the `web.ftp.pmlocalpath` property for PM data, or to `web.ftp.cmlocalpath` for CM data. `isBool` marks that a path was chosen. That path is then passed to `ftpUtils.uploadFile`, and only for PM, after a successful upload, to `sendKafkaMsg`. So the "PM" in the name is wrong half the time. The comment above the branch already says CM files are uploaded, and the name contradicts it. I'm renaming the variable to `webFtpPath` and leaving every use and the control flow untouched.

I considered splitting it into two variables, one per type. That would duplicate the upload call for no gain, since a single path chosen by type is exactly what the logic needs. The SFTP tool has the same block with the same misleading name, so I'm renaming it there too to keep the two consistent. Because this is a pure local rename, the tests only need to confirm that nothing changed. PM uploads to the PM path and sends Kafka on success, CM uploads to the CM path with no Kafka message, other types do neither, and the method still returns 0.